Callers of the player manager have no way to reach the underlying player for calls the facade does not cover. They also cannot release the player on their own, and cannot turn on the buffering spinner in the player view. Expose these through the manager so host screens can use them without reaching around it.

Today PlayerManagerImpl holds videoPlayer, built by PlayerFactory, and playerView, and exposes only its facade methods. releasePlayer is private: it releases videoPlayer, and destroys the view, only when isPlayerAvailable() is true, and the public path to it is probably releaseContainer. Nothing lets a caller enable the view's progress bar. I add a read-only player property to the interface that returns videoPlayer. It is a getter rather than a stored value, so it keeps tracking whatever the field holds. I also make releasePlayer an override and add enableProgressBar, which calls playerView?.enableProgressBar(true).

If no container has been set, playerView is null and enableProgressBar quietly does nothing. I think that is acceptable, but it means the call only works once the view exists. Calling releasePlayer directly still respects the availability check. Every other PlayerManager implementation and fake must add the new members. Tests should pin down three things: player returns the factory's instance, enableProgressBar has no effect when there is no view, and releasePlayer leaves things alone when the player is unavailable.